Every view lookup in the 4-answer test screen wraps findViewById in an explicit cast: to LinearLayout, FrameLayout, RelativeLayout, TextView and ImageButton. The other activities do the same. Now that the build targets an API level where findViewById is generic, these casts are redundant. The IDE and lint flag them, and they add noise to the onCreate setup code. I want the casts gone from this screen, with the same views wired up and the same click listeners attached, so that the lookups read cleanly and no warnings remain. The sibling activities should get the same treatment.

In onCreate, this activity looks up its views right after computing strTestName. Those views are the question image layout, the banner ad container, four answer RelativeLayouts, the question and answer TextViews, the timer, points, question-count and test-type labels, and the back and rate ImageButtons. Each call is written as a cast around findViewById. The answer layouts and both buttons get the activity as their click listener right after lookup. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast a no-op the compiler already handles, and lint reports it as redundant.

I'll delete the casts and keep everything else exactly as it is: the same IDs, the same fields, the same order, and the same setOnClickListener(this) calls. An alternative would be to declare the fields as View and cast at use sites, or to switch to view binding. Both would change far more than needed and touch behaviour, so neither fits. The local adsLayout still needs a concrete type for BuzzViewBannerAds. I'll keep it declared as FrameLayout, and inference then gives findViewById its type from that declaration.

The edge case is type safety. An explicit cast throws ClassCastException at the lookup if the layout's view type doesn't match. Inference inserts an equivalent checked cast at the assignment, so a mismatch still fails in onCreate, at effectively the same point. This only holds if the project compiles against an API level where findViewById is generic. I should confirm the compileSdk before relying on it, because otherwise the build breaks. A line like txtNumQuestion has irregular spacing around the equals sign. That doesn't matter, but I could tidy it.

The same cleanup belongs in ActivityTestWith5Answer, ActivityTestPart, ActivityReview, ActivityMain and ActivityScore, which use the identical cast pattern for their buttons, lists and containers. The 5-answer screen also has a fifth answer layout and text view that need the same edit. Once that's done, any imports used only by the removed casts may become unused. I need to check each class before removing an import, because most of these types are probably still referenced by field declarations. There's nothing new to test behaviourally. A smoke test that launches each activity and confirms the views are found and clickable, plus a clean lint run with no redundant-cast warnings, would pin this down.